Indexing the same UCSC alignment more than once inflates its total size. Each run adds every chromosome's file size on top of whatever total was already there, so a second indexing doubles the figure. The total should always equal the sum of the current chromosome file sizes, however often indexing runs.

The parser loops over alignment.getChromosomes(). For each chromosome it records the file size and calls setTotalSize(getTotalSize()+size). It also raises the max size when a file is larger than the current maximum. Nothing clears the total before the loop, so it carries over from an earlier run. The existing comment even admits that a second indexing doubles it. UCSCAlignment keeps totalSize as a field that starts at 0 and is only ever changed through the setter, so the fix is to set it to 0 just before the loop and update the comment to match. The max size can stay as it is, because taking a maximum over the same files gives the same value on every run. The store is also being touched so that per-chromosome lengths reset when it rebuilds its index, which is the same kind of fix.

A test should index one alignment directory twice and check that getTotalSize equals the sum of the chromosome file sizes after each run. An empty directory should give a total of 0.